The binding classes override their base class with one-letter methods whose purpose is unclear. Anyone reading how a layout binding marks itself dirty, checks for pending work, runs its bindings or reacts to field changes has to guess. These methods need descriptive names, and behaviour must stay the same.

The constructor ends by calling x(), which sets mDirtyFlags to 1. Its comment says this marks the binding dirty and schedules the first rebind. m() clears the flags under the lock. v() returns true when the flags are nonzero, and probably false otherwise. B(...) always returns false, since this layout has no observable fields. All four carry @Override, so they are contracts of the base binding class. The cryptic names are the whole problem: the logic is fine.

I will rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Adding well-named wrappers that delegate would leave the overrides unreadable and double the surface, so I won't do that. Because these are overrides, the base class declarations and every sibling binding implementation have to be renamed at the same time, or nothing compiles. Callers elsewhere also need a look. Helpers such as I(...) and F() are left alone here.

Order matters. invalidateAll must remain the last call in the constructor, after setRootTag, so that all fields exist first. A test should pin down that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll marks the binding dirty again and that onFieldChange returns false.